The node list adapter is hard to read because of cryptic or misspelled local names. The VPN state is held in a variable called `ss` in two places. The bound node item is called `nodeData`, which clashes with the `nodeData` used elsewhere for the node's data. The RTT bucket is named `rattingStatus`, a misspelling that hides what it means. `getItemViewType` also stores its result in a temporary it does not need. I want these names to say what they hold and the redundant temporaries gone, with no change in behavior.

The adapter works today, but several locals get in the way of reading it. In `checkVpnBusy` and in the click handler, `vpnFSM.getState()` goes into `ss`. In the click path it also carries an explicit `VpnState` type split across two lines for no reason. In the bind path for view type 1, the `NodeItem` cast from `items[position]` is called `nodeData`. That reads oddly, because the code then reaches into `nodeData.data.nodeUuid`, and in the view holder `nodeData` is the name for the inner data itself. In the RTT fallback, `rattingStatus` is the 1/2/3 bucket passed to `NodeHelper.getInstance().generateRoundTripTime`. It has nothing to do with ratings: it picks the kind of RTT to generate.

This is a naming cleanup, so I'm keeping it strictly local. `ss` becomes `state`. The inferred type stays, since `getState()` already returns `VpnState` and the comparison with `VpnState.Stopped` still type-checks. The cast item becomes `nodeItem`, and I update every use: the `bindItem` call, the uuid check against `AppPreferences.getInstance().defaultVpnNodeUuid`, and the lambda calling `onNodeSelected`. `rattingStatus` becomes `rttType`, and I update the comment above it so it names the same thing. `getItemViewType` just returns `items[position].getViewType()` directly. I considered a larger change, such as pulling the repeated `app.getVpnFsm().getState()` into a helper. That would change structure rather than names, so I'm leaving it.

I need to watch for shadowing. The holder's bind method already has its own `nodeData` and `context` locals. Naming the adapter-level item `nodeItem` avoids any confusion with those, and `state` doesn't collide with anything nearby. The click listener captures the renamed variable, and the lambda has to refer to the new name or it won't compile. Conditions stay exactly the same. `checkVpnBusy` still returns true for a connected state or exactly `VpnState.Stopped`. The click path still calls `toggleVpnSwitch(true, true, ...)` only when connected. The RTT buckets are still 1 for smart, 2 for free-or-pro and 3 otherwise.

Since nothing public changes, nothing outside the file should need updating. I'd still check that no other code uses these locals, which should be impossible because they are function-scoped. Any tests should pin down existing behavior: `checkVpnBusy` for connected, Stopped and other states; the default node getting a null click listener while other nodes get one; and the RTT bucket chosen when `roundTripTime` is null.